The generated map-record template classes call their own private helpers through a redundant qualified `this`, such as `$value$StringOutputBinding.this.addEntry(...)`, and carry needless casts. This is noise that code-quality checks flag. The templates should read cleanly without changing what the generated classes do.

In this template, `entrySet`, `values` and `getKeys` each build a collection. Each calls a same-named or helper method through `$value$StringOutputBinding.this`, then appends the superclass contents. These are top-level classes, not inner classes, so the qualified `this` refers to the same object as the plain call. Dropping it changes nothing at runtime. The calls `values(values)` and `getKeys(keys)` still resolve to the overloads that take a collection, because the parameter lists differ from the no-arg `values()` and `getKeys()`. Within this file I keep the call order, helpers first and then super, so insertion order in the `LinkedHashSet` and list is preserved.

The same cleanup belongs in the sibling templates: QueueConfiguration, HandlerParams and CosmosDBOutputConfiguration. HandlerParams and CosmosDBOutputConfiguration also shed redundant casts such as `(java.lang.Boolean)` and `(V)` on raw collections. A test should check that generated records still report the same keys, values and entries in the same order.